The word issue report screen has to work when a host opens it with the word passed in an "order" extra. The user should be able to open the word section, pick an issue type, describe it and send it along with a report, then see the success view. The description stays required. A checked type with no description must be refused with a toast, and nothing may be sent. Right now the word section is out of step with the shared section contract and the text input component that the rest of the screen uses, so the screen cannot be put together.

The word form section currently implements IssueFormContract and holds an IssueFormListener. It wires its description box through inputArea.inputChangeListener, sets the hint on inputArea.inputView, and builds an IssueDraft in getIssue. The submitter that feeds the Rx chain is becoming a Func1 over IssueSection.IssueDetail, and it takes the vocabulary id from activity.order.id. The activity and its sections are moving to one section contract, with a listener and a detail object under those names. TextInputArea now exposes changeListener and editText. This section still uses the old names, so it no longer fits its peers or the submitter.

I could leave an adapter that keeps the old contract and converts drafts into details. That would give the screen two parallel contracts for the same thing, and getIssue must return exactly the type the submitter's call accepts. So I rename in place instead: implement IssueSection, take an IssueSectionListener in the field and in setListener, and return and build an IssueDetail. I also switch to the renamed input fields. The anonymous InputChangeListener type keeps its name, so only the field it is assigned to changes.

The behaviour must not move. getIssue still returns null when no radio button is checked, and the submitter turns that into a single null so the chain completes. A checked type with an empty description still throws IllegalStateException with "请输入单词释义错误描述". The type codes 1 to 5 must keep matching what the submitter expects, with unknown ids falling through to 5. The hint text, and the rule that every change recomputes the submit state, stay as they are. The example-sentence section and the activity probably need the same rename, and I still need to check them.

A test should open the activity with an "order" JSON extra. It should check spelling, type a description, tick a report reason and submit. It should then expect the success container to be visible and both the vocabulary feedback POST and the report POST to be sent. A second case should check a type in the example section without text. The submit button should be disabled, the expected toast should appear after a click, and the backend should see no new requests.